The device settings UI code is hard to follow because the helper classes it builds have two-letter names that say nothing about their role. These are the section content lambdas, the recompose-restart objects, the apply-setting coroutine and the remember-device effect. Comments and docs elsewhere repeat the same cryptic names. Reading or changing the settings screen means jumping into each class to learn what it is. I want these classes, and every reference and comment that mentions them, to carry names that describe their purpose. Runtime behaviour must stay exactly the same.

ComposeHelpers builds several small helper objects inline. Field initializers create `xo` instances with kinds 5, 6 and 7 and wrap them in `wo`. The device settings content fills `jz` objects (kinds 0, 1, 2) for the sound, controls and party sections, a `kz` for the device section, a `vl` for firmware and a `wj` for the forget card and the battery card. Composables store restart objects `y4`, `kf`, `xb` and `gz` in `restartScope.d` when `composer.r()` returns a scope. `applySetting` launches a `p6`, and `deviceScreen` remembers a `gt` effect keyed on seven state fields. None of these names says what the object is for, and the doc comments have to explain "a p6" and "the gt effect" in words.

The need is readability, not a defect. The fix I'm choosing is to rename each class after its role. That gives `LabelContent`, `ComposableRestart`, `SettingsSectionContent`, `DeviceSectionContent`, `FirmwareSectionContent`, `DeviceCardContent`, `DeviceSettingsRestart`, `DeviceScreenRestart`, `SectionRestart`, `ApplySettingCoroutine` and `RememberDeviceEffect`. I'm renaming only the classes, not fields or constructor shapes, so every call site keeps its `(byte) n` argument and its `.e`, `.f`, `.g` assignments. The class bodies keep their interfaces (`Function2`, `Function3`, `ve0`) and their `kind` dispatch.

The code suggests a tempting alternative: split each multi-kind class into one class per kind, because the byte is really a variant selector. I'm not doing that here. It would change dispatch logic inside `invoke` and touch other callers that probably use other kind values, such as `y4` with 4 and 9 in this file alone. That would turn a pure rename into a behavioural refactor. Adding comments at each call site is the other cheap option, but it leaves the opaque type names in declarations and casts, so it does not fix what readers stumble on. I'm also leaving `qb`, `wo`, `ak1`, `km` and similar names alone for now. They are shared more widely and deserve their own pass.

There are edge cases to watch. A single class is reused for unrelated purposes through its kind byte. `wj` serves both the forget section (kind 2) and the battery card (kind 3), and `gz` covers four different restart sites. The new name therefore has to be general enough for every kind, which is why the names are `DeviceCardContent` and `SectionRestart` rather than something tied to one screen. The `xb` restart in `deviceScreen` is created in two places with kinds 2 and 3, and both must switch together. The declared local `restart` type must match as well.

Other places must change in step. Each class's own file is renamed along with its constructor. In `CoroutineLambda`, the casts `captured as p6?` in the factory branch for kind 22 and in the resume path become `ApplySettingCoroutine?`. The Kotlin file describing row actions mentions `p6` in its header and in the doc for `action`, so those references move too. Comments in ComposeHelpers that name `xb`, `gt` or `p6` need updating so they don't point at names that no longer exist. Any other references across the project still need a search before I'm done.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm behaviour is unchanged. The settings screen should still render the same sections for headphones and speakers. A recomposition should still receive the same captured parameters through the restart objects. `applySetting` should still show only the short toast while `settings.busy` is true, and otherwise clear `lastError` and launch the coroutine.